The Rwanda bank-card "last four digits" verification step is drawn by its own hand-built layout: identifier line, prompt, digit field, Send result button and a mismatch question. Every other country's card-verification step goes through the shared card-verification content, so Rwanda's looks and behaves differently. It also offers no way to leave the flow from the screen body. I want this step to use the shared content like the rest: same layout, same digit field, a Cancel that asks before leaving, and the same mismatch question before sending a non-matching result. Send result should behave exactly as the screen's own send does.

Right now `RWVerificationCardLastFourContent` lays out its own Column, padded by `paddingValues` and `SpacingLocal.current.x4`. Inside it shows the identifier number, the prompt, a `DigitsInput` and a `ProceedButton`. Below that it shows a `DistributeLeaveDialog` when `isLast4DigitsDontMatchDialogVisible` is set. It takes the view model directly. The digit field calls the extension `checkLastFour`, which compares the typed digits with `verificationFlowData.cardNumber?.takeLast(4)`, sets the input state to SUCCESS or ERROR, and always enables the button. The dialog's cancel writes `viewModel.state` directly, and its confirm calls `sendResult` with the stored digits. None of this goes through the shared `CardVerificationContent` that other countries use, which is why Rwanda drifts from them.

Rather than polish this local layout, I will make the function delegate entirely to `CardVerificationContent` with a new variant, 10, passing the screen and the state. I will wrap it with `Lowered.composable` as a `(PaddingValues, Composer, Int) -> Unit` and call it with the padding. The shared class already dispatches per variant in `invoke`. Adding `variant == 10` to route to a dedicated `renderContent` keeps all card-verification rendering in one place instead of keeping a second Rwanda-only copy. The shared renderer needs the screen, not the view model, so the last parameter becomes `screen: RWBankCardVerificationCardLastFourScreen`. The actions reach the view model through `screen.viewModel`.

Several other pieces have to change with this. The shared renderer calls its widgets with composer, changed flags and default masks, so I need adapters:
- a `DigitsInput` overload that fills in the defaulted size, enabled flag and modifier;
- a `PhotoMatchResultDialog.render` that draws the mismatch question through `ConfirmDialog`;
- a `CommentDialog.render` backed by `AddCommentDialog`.

Small action classes wire the buttons and dialogs:
- `CancelActions`: opening the leave question with index 1, closing it with index 0.
- `ConfirmActions`: sending via `ScreenActions(screen, 1)`, and going back to the start via `ScreenActions(screen, 0)`.
- `InputActions`: index 1 closes the mismatch question; index 0 does nothing, because the field hides the keyboard itself.

The now-unused imports (Column, Arrangement, padding, Modifier, the old dialog and button, `SpacingLocal`, `state`) go away. Every caller must now pass the screen instead of the view model.

Some edge cases need care. `checkLastFour` disappears from this file, so the comparison against the card's last four must live in the shared renderer or elsewhere. I still need to confirm it is done there with the same rule, including a missing card number. `onSendResultClick` stays in the signature, but the new body does not use it. Sending goes through `ScreenActions` instead, so I should check that this is the same path the screen's own send takes. The cast to the three-argument function type does not depend on how `invoke` routes, but variant 10 only reaches `renderContent` because `invoke` routes it before the fallback `Lowered.call` branch. That ordering has to stay right.

A test should pin down the following:
- Typing the matching last four and pressing Send result sends directly.
- Typing other digits raises the mismatch question. Its cancel clears `isLast4DigitsDontMatchDialogVisible`, and its confirm sends the result.
- Cancel sets `isExitFlowDialogVisible`, the leave question's cancel clears it, and confirming it returns to the start.
- The identifier number still appears on screen.